Creating or editing a community post with no media still has to pass the media fields as non-null strings. The caller then cannot say "no media change", and the field cannot simply be left out of the request. The repository should accept absent media for create and update.

The implementation takes `addedMedia` and `deletedMediaIds` as non-null `String` in the update call and `media` as non-null `String` in the create call. The update path already wraps its values in `Optional.presentIfNotNull`, but with a non-null parameter that wrapper always yields present. The field can never be omitted, so a post edit without media changes still sends something. The fix is to make these parameters nullable and let the existing `presentIfNotNull` drop null values.

The interface has to match. Its create parameter is also renamed to `mainTag` so callers can pass it by name, and the doc comment says null leaves the media field out. In `LeaveMessageViewModel` the named argument becomes `media`. I still need to check how the create body turns `media` into an Optional so that null is omitted there too. A test should show that a null media argument produces no media field in the mutation, and that a non-null value is passed through unchanged.